The RSS feed flow emits its success result inside the try block. If the downstream collector throws while handling that value, the catch turns the collector's failure into an error resource. That hides the real failure and breaks flow rules. Only API or parse failures should become error resources.

Today the flow builder emits loading before the try, then calls rssApi.getRSSFeed and rssParser.parse and emits Resource.success(channel), all inside one try that catches Exception. In a cold flow, emit runs the collector's code in place. So an exception thrown by the collector surfaces at that emit and is caught here, and the builder then emits Resource.error. That emits again after the downstream failed, which the flow exception-transparency rule forbids, and the collector's real problem gets reported as a feed error. Parse failures should still become an error resource, as the existing comment intends.

The fix is to make the try an expression that yields either Resource.success or Resource.error, then call emit once after it. Catching only specific exceptions would not help, because a collector can throw anything. The catch-and-emit pattern probably appears in the other API services too (video feed, location, module page), so I'll change those the same way. A test should make a collector throw on the success value and check that this exception reaches the caller rather than an error resource. A second test should check that an API or parse exception still produces loading then error.